The order listing screen names its Volley request to fetch orders `loginRequest`, which is misleading because the request has nothing to do with logging in. Readers debugging the screen get sent the wrong way. The request variable should be named for what it does. Behaviour should stay exactly the same.

In OrderListingActivity, the method that loads orders builds a GET StringRequest against `url` and stores it in a local called `loginRequest`. It then tags the request with the activity and adds it to the queue. The name was probably copied from a login screen. It tells the next reader that this is an authentication call, when it really fetches the order list. I'm renaming the local to `orderListRequest` and updating its two later uses, `setTag(this)` and `requestQueue.add(...)`. The URL, method, listeners and params stay untouched. The log tag "loginresponse" inside onResponse is just as misleading, and so is probably any similar error-side tag. I'm leaving them alone for now so the rename only touches the local variable.

This is a local-variable rename within one method, so nothing outside this method can reference it. The compiler catches any missed use. This goes along with similar naming cleanups elsewhere, such as the permission check and layout field renames in the fragments. There is no behaviour to test beyond confirming that the order list still loads and that cancelling by the activity tag still works.